The Robolectric job tests each carry their own copy of the same helpers: making the scan screen's preview surface appear, showing a QR code to the camera, and tapping a dialog's accept button. The order-cancelling tests also reset the EventBus and the scanner singletons in their own setup, while the cashier tests, which use the same scan screen, do not. The copies already differ in name and shape. I want one shared set of helpers and one shared singleton reset in the common test base, so every scanning test drives the camera the same way and starts from a clean state.

In the cashier jobs test, scanning goes through two private helpers. One is `surface(scan)`, which takes the ShadowSurfaceView's FakeSurfaceHolder for `R.id.preview_view` and calls `surfaceCreated` on a copy of its callbacks. The other is `frame(text)`, which takes the `camera` field out of `ScanManager` by reflection, encodes the text with QRCodeWriter at the preview size, fills an NV21 buffer (luma from the matrix, chroma at 128), feeds it through `invokePreviewCallback`, and idles the main looper. The dialog in the refused-code test is dismissed with an inline cast to `a_2` and a tap on `c()`. The order jobs test has its own versions under other names (`startCamera`, `showToCamera(scan, …)`, `yes()`). The account jobs test has a private `accept()`.

The cause is plain duplication, and it has a real cost. The order test's setup nulls EventBus's `defaultInstance` and calls `ScanManager.getInstance().stop()`, because Robolectric keeps static singletons between tests. The cashier test opens ScanQrActivity, which drives the same scanner, but inherits no such reset. So whether a scan test sees a stale camera or stale subscribers depends on which class it sits in and on the order the tests run. Moving the reset into GatewayTest's `@Before` (renaming it from `freshKeyStore` to `freshSingletons`, next to the KeyManager fix) gives every subclass the same starting state. The order test's setup then only has to restart its gateway.

I move the helpers into GatewayTest as protected statics: `accept()`, `camera(Activity)` and `showToCamera(String)`. I keep surface creation separate from showing a frame, rather than folding both into one call that takes the activity. The cancel-flow test opens the camera, backs out and then checks the camera object, so it needs to open the camera without scanning anything. A separate `camera(scan)` that returns the reflected Camera serves both uses. `showToCamera` takes only the text, because it reads the camera from ScanManager, as `frame` already does. I use "accept" instead of "yes" for the dialog tap, since the account test already uses that name and it describes the button.

Edge cases. The callbacks list is copied before iteration because `surfaceCreated` may register or remove callbacks. `showToCamera` assumes the camera is already open; calling it before `camera(scan)` would fail on a null camera, which is acceptable in a test. The frame has to match the preview size exactly, or the decoder will read garbage. The `codeSeq` counter from the order test probably moves into the base class too, so any subclass can mint unique codes. Once the reset runs for every subclass, the cashier tests will start with `ScanManager` stopped. That should be harmless because surface creation opens the camera again, but I should confirm it.

In this file I swap `surface`/`frame` for `camera`/`showToCamera` in both scanning tests, and the inline cast-and-tap for `accept()`. I then drop the imports that are no longer used: Camera, SurfaceHolder, SurfaceView, ScanManager, `a_2`, BarcodeFormat, BitMatrix, QRCodeWriter, ArrayList, Arrays, ShadowDialog, ShadowSurfaceView. The decode-side zxing imports stay because `decode(Bitmap)` still uses them. Looper and ReflectionHelpers stay too; I need to check they are still referenced elsewhere in the file.

The tests should still pin down the same behaviour. Text containing `=` or `&` leaves the scan activity open and shows a dialog starting with "付款码错误". Accepting it clears the dialog text. A plain numeric code finishes the activity with result code 1 and returns the code as the `QR_CODE` extra. Running the cashier and order classes in either order should give the same results now that the singletons are reset in the base class.